The click listener's case 7 still refers to a `PreferenceSuggestionsSection` class in `app.market`, but the preference suggestions band now lives in `PreferenceSuggestionsAdapter`. The listener has to point at that class so it compiles again and the band's header action keeps firing its analytics event.

FallbackActionClickListener dispatches on a case number, and case 7 casts `this.target` to `PreferenceSuggestionsSection`. It also reads `PreferenceSuggestionsSection.HEADER_COUNT_UNUSED` into `i4`, null-checks the target, and tracks a `MARKET_ACTION_BAND` event with band type "Preference suggestions". The `PreferenceSuggestionsAdapter` class in the same package now carries `HEADER_COUNT_UNUSED` and a public `context` field, and its comment names this listener's case 7 as the caller. The fix is to point the import, the cast and the constant reference at `PreferenceSuggestionsAdapter`. I keep the local variable name `preferenceSuggestionsSection` so the rest of the case reads the same.

Whoever registers this listener for case 7 must pass a `PreferenceSuggestionsAdapter` as the target. Otherwise the cast fails at click time, so the call sites need a look. Other cases, such as case 6, which the new PromoSection comment mentions, are not part of this fix. A test should click the case-7 listener with an adapter target and check that the analytics event is recorded with "Preference suggestions" as the band type.